On the Welfare screen, tapping a task row opens that task's destination, but tapping the task's own button (tvButton) does nothing. The button should behave like its row and open the same destination, so users who tap the obvious call-to-action get where they expect.

Right now initObservers registers only setOnItemClickListener on the adapter. It looks up the item's taskItem and calls AppRouter.routeUrl with its jump, unless the task type is ETaskType.TT_CHECKIN. The button inside each row is probably registered as a child-click view, so its taps go to the child-click callback, which has no listener. That is why tapping the button is silent while tapping the rest of the row works.

I'll lift the routing body into a local lambda that takes a position, then call it from both the item-click and the item-child-click listeners. That way the check-in exclusion and the null-safe lookup stay in one place and can't drift apart, which copying the block would allow. A check-in task's button still won't route. The UI test should tap the second task's tvButton after going back from the row tap, and assert we land on PriceSettingActivity just as the row tap does.